On the news details screen, tapping share crashes the app when the share-info request comes back with no data. Tapping the link text also crashes it when no installed app can open that text, for example when it is empty or not a real link. Both taps should fail quietly instead. A later share tap should simply ask the server again.

Right now the share request's onSuccess in ZXDetailsActivity assigns response.body().data to inviteShareBean. It then calls getTitle, getH5_url and the other getters on it to build the popup, with no null check. A reply whose body has no data therefore throws a NullPointerException. The link tap builds an ACTION_VIEW intent from tv_link's text and calls startActivity directly. If nothing resolves that Uri, startActivity throws ActivityNotFoundException.

For the share case I check for a null bean and hand the reply to onFail(call, null, response.body()), then return. The callback's existing failure handling then runs, which probably also clears the loading state. Nothing is cached, so the next tap asks again. HeadLineDetailsActivity has the same share code and needs the same guard. For the link I catch ActivityNotFoundException around startActivity and do nothing, rather than trying to validate the URL up front. Tests should cover a share reply with null data (no crash, failure path taken) and a link tap with empty text or non-link text (no crash).